In the setStockLevels request deserializer, the local flag `dsState` has an opaque name. It records whether the request struct is fully populated or whether some member is still waiting on a forward reference, but the name gives no hint of that. Readers have to trace its uses to understand the final return. I want it to have a self-explanatory name that matches its meaning. Deserialization behaviour must not change.

Today the request deserializer starts `dsState` as true. It clears the flag when either the skuIds member or the stockLevels member cannot be resolved yet and is registered through `registerWithMemberState`. At the end it returns the instance if the flag is still set, and the deserialization state otherwise. So true means "every member was set directly and the object is complete." I'll rename it to `isComplete`, so that the final ternary reads as what it decides. I'm deliberately keeping it a boolean with the same polarity. Inverting it to something like "hasPendingMembers" would mean flipping every assignment and the return, which is riskier for no gain.

The same flag name appears in the sibling serializers for this operation. In the response struct it is never cleared, and its comment names it. In the fault deserializer it starts false and is set true once a detail entry resolves directly, which still fits "complete." I'll rename it in all of them and update that comment so the naming stays consistent. Since this is purely a rename, a test only needs to pin down existing behaviour. With both members resolvable, the request deserializer returns the populated instance. When a member is pending on a reference, it returns the state object.